The helper that builds ignore policies for API callbacks has grown many overlapping, unclear names: forNoticeIds, withNotices, noNotices, ignore, empty, ignoreNone, delayed, defaultStatusCode and others. Callers cannot tell what each one does. Replace it with a small, clearly named set and update every caller, without changing any behaviour.

Right now this controller builds its status with CallDefaults.forNoticeIds, wrapping a single id, NoticeId.GIFT_WITH_INAPPROPRIATE_TEXT_IS_NOT_ALLOWED.id, from ListFactory.of. The comment says this list goes to the listener as its success message before the request is built. Other controllers reach the same idea through withNotices, while "no special handling" is spread across noNotices, defaultStatusCode, defaultIgnorePolicy and even a method called ignore. That last one is the default in BaseApiRequest, so the name says the opposite of what it probably does. I want three entry points instead: one that takes a list of ids to ignore (withIgnored), one that passes everything (pass), and one that ignores everything (ignore). I am dropping the old names rather than keeping them as aliases, because aliases would keep the confusion alive.

Here I only need the import and the call switched to withIgnored. The list still comes from ListFactory.of. The risk is in the other call sites, where each old name must land on the policy it actually produced. I still need to check that empty, ignoreNone and delayed really mean "ignore all", and that ignore, defaultStatusCode and noNotices mean "pass". A test should pin down that the complaint request still ignores that notice id and lets other notices through.